The book card on a reader page needs to show recommended books, and it expects to fetch them from the reader's own repository. Today that repository only handles config, reading time, lucky draw and progress. It has no way to get a page's recommendations, so the card cannot load them.

BookRepository wraps ReaderApi. Every call maps the ReaderResponse envelope to its data, as saveReadProgress does for mApi.saveProgress. The book card code imports ChapterResult and is being pointed at BookRepository in the reader.data.repository package, so it needs a call from that class that returns the recommended books for a page. I'll add getRecommendBooks(pageId, chapterIndex) returning Single<ChapterResult>. It follows the same map(ReaderResponse::getData) pattern, so callers never see the envelope. I'll keep it here and not call the Api from the view, because the card should go through the same repository as the rest of the reader data. The class doc should then list recommendations too.

ReaderApi needs a matching getRecommendBooks endpoint that returns ReaderResponse<ChapterResult>. That endpoint still needs checking or adding. A test should confirm the call forwards pageId and chapterIndex unchanged and emits the unwrapped data. What happens when the response data is null still needs a look, since RxJava does not allow null values.